The store billing code is hard to follow. Almost every method copies the helper, the listener and the activity into local variables that are only aliases of fields. The service bind call passes a bare number instead of the named Android constant. A redundant cast is left on the buy intent. The parameters of consumePurchase are named itemName and purchaseId, but they actually carry the purchase JSON and its signature, which misleads callers. I want this class, and the nearby billing helpers, to read clearly without any change in behaviour, so that future billing fixes are easier to review.

StoreManager drives IabHelper directly. In setup, dispose, the purchase flow and consumePurchase, it first copies the helper field into a local called iabHelper and then works only through that local. The purchase flow also copies purchaseListener into listener and GameApp.instance into purchaseActivity. Setup binds the billing service with a literal 1, and a comment explains that 1 means Context.BIND_AUTO_CREATE. The buy intent is read with an explicit PendingIntent cast on getParcelable. None of these aliases adds meaning, and each reader has to check that the local and the field really are the same object.

The plan is to use the fields directly everywhere. Setup will pass Context.BIND_AUTO_CREATE by name, which also makes the explanatory comment unnecessary, so I trim it to the part about the result arriving through BillingServiceConnection and SetupHandler. I will drop the cast, since getParcelable already returns the target type. I could instead keep the locals and just give them better names. But they only exist to hold a copy of a field that nothing else touches during these calls, so removing them leaves less to keep in sync. The same cleanup applies in SetupHandler, where owner.helper and owner.inventoryListener are aliased before the inventory query, and it leaves the IabHelper and QueryInventoryFinishedListener imports there unused. In the same pass I fix the purcahse typo in GrantPurchaseTask. In SignatureHelper I fix the "dose" typo and replace the literal 0 passed to Base64.encodeToString with Base64.DEFAULT.

Reading a field instead of a captured local is only equivalent if the field does not change partway through a method. In the purchase flow, purchaseListener is now read at the moment each result is delivered rather than once at entry. In setup, the else-branch calls the listener synchronously with code 3, and SetupHandler's failure path could in principle touch owner.helper before setup returns. That still needs a look. These calls probably run on one thread with nothing reassigning the fields mid-call, but I want to confirm that before relying on it. In dispose, helper is set to null only at the end, after every use, so that order must stay as it is.

I am renaming the consumePurchase parameters to purchaseJson and signature. They are passed straight into the Purchase constructor after the "inapp" type, and the old names suggested an item name and a SKU, which is wrong. Java callers pass these arguments by position, so they compile unchanged. Even so, I should check each call site to make sure it really supplies the JSON and the signature in that order, since the misleading names may have hidden a swapped call somewhere.

The Context import has to be added for the constant. Behaviour must stay identical. The bind flag keeps the value the literal had, and the Base64 flag keeps the value of its literal. The request code stays 10001 in both the stored requestCode and the startIntentSenderForResult call. The error codes -1009, -1004 and -1001, and their messages, stay as they are.

A test should pin down that setup binds with BIND_AUTO_CREATE when the service query is non-empty, and reports code 3 synchronously when it is empty. It should check that a non-zero buy response reaches purchaseListener with that code and a null purchase. It should also confirm that a successful buy intent stores 10001 and the listener on the helper before launching. Finally, dispose should leave the helper disposed with its context, connection, service and listener cleared, and the manager's helper set to null.